The status banner on the article details screen hides itself one second after it appears. That hide timer is not tied to the screen, so it can still fire after the fragment is destroyed and touch a view that is gone. The pending hide should end when the screen does.

Right now, when the status banner is shown, `content.statusLayout` is made visible. Then an anonymous `Handler()` posts a one-second delayed runnable that sets the layout to `GONE`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves within that second, the runnable still runs against the destroyed fragment's binding. The no-argument `Handler()` constructor is also deprecated, because it quietly uses whatever looper the calling thread has.

I'll give the fragment a single handler bound explicitly to `Looper.getMainLooper()`. The hide runnable posts through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A shared field is better than a new handler per call, because one call clears every pending hide at once. The cancel lives in `onDestroy`. I still need to check whether the binding can go stale earlier, at view destruction.

A test should show the banner, destroy the fragment before the second is up, advance the main looper, and assert that the hide runnable never runs and nothing crashes.